The audio playback service is very hard to read and maintain. It drives the streaming player and the cover-image loader through short, unclear names: a player type called `a_2`, calls like `c()`, `h()`, `i()` and several overloads of `a(...)`, and image classes like `c_2` and `d_2`. No one can tell from the code what a call does. The service should use the players' and image loader's public, descriptively named API instead. This is a readability and maintenance fix only. Playback, seeking, speed, progress, notification and cover behaviour must stay exactly as they are.

Today AudioService keeps two players. One is a plain MediaPlayer. The other is a field typed `com.devbrackets.android.exomedia.a_2`, with listeners typed `a.b`, `a.c` and `a.d`. Every interaction with it goes through single-letter methods: `c()` in the is-playing checks, `h()` for duration, `i()` for position, and a family of `a(...)` overloads. The notification cover code does the same with `com.d.a.b.c_2`, `d_2.a()` and `com.d.a.c.a_2.a(...)`. It works, but reading it means guessing. The `PlayStatusListener` import also points at a top-level `com.brirobex.audio.PlayStatusListener`, where I want it to be `AudioController.PlayStatusListener`.

The fix is a one-to-one mapping onto the libraries' real names. The player type becomes `AudioPlayer`. The listeners become `OnCompletionListener`, `OnErrorListener` and `OnPreparedListener`, with `onCompletion`, `onError(Exception)` and `onPrepared` as their callbacks. For the image side, `DisplayImageOptions` and its `Builder` replace `c_2`, and `ImageLoader.getInstance()` replaces `d_2.a()`. `DiskCacheUtils.findInCache(..., getDiskCache())` takes over the disk lookup, and `ImageLoadingListener` and `FailReason` are used in the cover listener. I considered wrapping the player behind a small helper of our own, but that adds a layer without making anything clearer once the library names are used directly. The other adapters and activities are being moved to the same names, so staying on the library API keeps things consistent.

The main hazard is the overloaded `a(...)`. I have to resolve each call by its argument type, not by position. `a(nowrate)` takes a float and is `setPlaybackSpeed`. `a(pos)` and `a(time)` take a long and are `seekTo`. `a(AudioManager.STREAM_MUSIC)` takes an int and is `setAudioStreamType`. `a(playUri)` is `setDataSource`. The no-argument `a()` is `prepareAsync`, and the listener overloads are the matching setters. Among the other letters, `b()` is `reset`, `d()` is `start`, `e()` is `pause`, `f()` is `stopPlayback` and `g()` is `release`. On the image side, the builder's `b(true)` maps to `cacheOnDisk(true)` and `a()` to `build()`. `d_2.a().a(path)` maps to `loadImageSync`, and the three-argument form maps to `loadImage`. Mixing up speed and seek here would compile only if the types happened to line up, so I'll check each site against its argument.

Order must not change. In `playWithVideoPlayer` the sequence stays the same: reset, network check, stream type, data source, speed, setting `preparing = true`, prepare, then the listeners. In `stopPlayers` the player is stopped and then reset. The prepared callback still seeks before starting in both the `seekPos > 0` branch and the `seekPercent` branch. In `onDestroy`, release still runs before the field is nulled. The cast behaviour in the seek code stays as it is. I'm keeping this strictly to naming so that no behaviour shifts along the way.

Beyond this file, the build probably needs the dependencies declared under their proper artifacts. The nested `PlayStatusListener` must also actually live inside `AudioController`, so I need to check that. The other users of the image loader get the same rename.

For tests, compiling proves most of it. Beyond that, I'd pin down a few behaviours with a mocked `AudioPlayer`. `seekByPercent(50)` on a 200000 ms duration should call `seekTo(100000)`. A zero duration should store the percent instead. `setRate` should call `setPlaybackSpeed`, never `seekTo`. `stopPlayers` should call `stopPlayback` then `reset`. The prepared callback with a positive `seekPos` should call `seekTo` before `start`.